The sync list CDN request builds its URL path from the content database type's enum name, lowercased with the JVM's default locale. On devices set to a locale such as Turkish, the path segment can come out with the wrong letters and the request fails. The path should be the same on every locale.

When SyncListCdnGetRequest builds its URL, it appends SERVICE_URL_BASE and then cdt.name().toLowerCase(). The comment there already says the enum name in lower case becomes part of the path. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so any ContentDatabaseType constant containing an I would produce a path the server doesn't recognise. The text is a fixed protocol identifier, not something shown to a user, so locale-aware case mapping is wrong here.

Passing Locale.ROOT gives the same ASCII result on every device and needs only the import. I could add a per-constant path string to the enum, but that is a larger change. Fixing the call keeps the current URL shape intact. Other toLowerCase or toUpperCase calls that build request URLs elsewhere probably deserve the same look. A test should set the default locale to tr-TR, build the URL for a constant whose name contains an I, check that the segment is plain ASCII lower case, and then restore the default locale.